The logout test reaches the settings popup by running the settings button's task directly, not by clicking the button. That bypasses the real touch path. It means the test can pass even if the settings button is broken or something overlays it. The test should open settings through the button, the way a player does.

In LoginTest, the logout flow asserts that a FriendsListPopup is current. It then calls EnsureHomeScreenTask.INSTANCE.run(), commented as "the settings button's task", waits a second, and clicks LogoutButton. Calling the task skips hit-testing and input routing entirely. SettingsTest's old comment gives the original reason for the workaround: a lobby chest tutorial overlay took every touch. The same shortcut sits in SettingsTest and LanguageTest, so I'm replacing it in all three with Clicks.click(host, "SettingsButton") and dropping the now-unused import.

Here the open FriendsListPopup is the edge case. The click must reach the settings button while that popup is up, or close it first. Whatever happens, the LogoutButton has to be findable afterward. I'm dropping the explicit one-second wait because the other tests expect a click alone to bring the popup up; whether Clicks.click advances time itself still needs a look. The test then still has to show logout working, so SessionManager.isConnected() is false after the four-second wait.